The user list paging misbehaves. Once the list reaches the bottom, every further scroll event asks for the next page again. The same page can be fetched several times and appended as duplicate rows. If the live listener's first batch arrives after the first page has finished, those existing entries are added a second time. If the first page fails, the user is not told, and later additions from the listener are never shown. Scrolling should load each page once, without duplicates. Failures should be reported, and new entries should still appear.

Today `loadNextPage` runs whenever the scroll listener sees that the list cannot scroll further down, and its only check is that `lastSnapshot` is set. Until `onNextPageLoaded` moves the cursor, each scroll at the end repeats the same query, so one page can come back two or three times. In the snapshot listener, ADDED changes are skipped only while `firstPage` is true or the snapshot has pending writes. That assumes the listener's first snapshot always arrives before the first page finishes. The two requests are independent, so if the listener is late its initial documents are treated as new and duplicate the rows the page already shows. The first-page callback also does nothing when the task fails. `firstPage` stays true forever, so every real addition is dropped and the user gets no message.

For the repeated fetch, I'll keep a `loadingNext` flag. `loadNextPage` checks it together with `lastSnapshot` and sets it before starting the query. `onNextPageLoaded` clears it first thing, whether the task succeeded or not, so a failed page can be retried by scrolling again. Removing and re-adding the scroll listener would also work, but that is more fragile than a boolean that lives next to the cursor. For the late listener, I'll add a `listening` flag that becomes true at the end of the snapshot callback. ADDED changes are then ignored while `firstPage` is true, while `listening` is false, or when the snapshot has pending writes. This covers whichever of the two arrives first. For the failed first page, I'll set `firstPage` to false and show a long Toast with "Error: " plus the exception message, but only when the activity is not destroyed.

One edge case: the first snapshot might include documents that the first page does not. Skipping them probably matches the existing intent, because the initial data is meant to come from the page query. That still deserves a look against how the listener query is built. The player chat has the same two problems, so the same guards belong there. Its `chatListening` flag has to reset on every channel switch, and its scroll listeners need clearing so they do not pile up.

The test should seed seven likes and wait for the first page of five. Then it should scroll past the end, back one pixel, and past the end again, and idle the main looper. Exactly seven items should remain, with no duplicated page.